The game list screen has three problems with search and native ads. If someone searches before the games finish loading, search keeps working against an empty list and never returns results afterwards. When a new ad arrives, the list refreshes only the second row, so an empty ad slot elsewhere stays blank. The ad shown in each slot depends on the current ad spacing, so changing the spacing can show the wrong ad or repeat one. Search should work once data arrives, and each ad slot should show a stable, correct ad.

Right now `getFilter` builds a `GameFilter` the first time it is called and caches it, with the `filterList` reference it had at that moment. If that happens before the data has loaded, the filter holds a null list forever, and later calls to `setFilterList` do nothing because the cached filter is reused. I still want to cache it, so I rebuild only while `filter.games` is null. This is narrower than rebuilding on every call, which could drop filter state in the middle of a search. A test should search before loading, then load the data, and expect matches.

`addCache` calls `notifyItemChanged(1)` whenever `mNativeListHelper` is set, which hard-codes a row that may not be an ad slot at all. I will instead step through positions at `mNativeListHelper.interval` starting from 0. At the first one with no entry in `adsByPosition`, I refresh that row and stop. If every slot is already filled, nothing is refreshed, which is fine. This assumes ad rows actually sit at multiples of the interval. That still needs checking against how the items are laid out.

In the ad branch of binding, `adPos` is `position / ADS_PER_GAMES`. This only gives the right index if the constant matches the spacing in use. I will count rows of item type 2 above the current position, so the index no longer depends on the interval. That is O(position) per bind, which is acceptable for this list size. A test should change the interval and check that ad N still maps to `mAdItems` entry N.